In simple ("$SY") stock order mode, submitting an order can crash the order screen when the offset-quantity data is missing or incomplete, e.g. an empty available amount or unit size. The quantity check should be skipped when there is no offsettable amount and must not crash on an empty unit size, so orders can proceed.

Today, when orderMode is "$SY", the submit path always calls checkOffsetQuantity. That method divides Integer.parseInt(stockArgs[1]) by Integer.parseInt(stockArgs[2]). If stockArgs is null this throws a NullPointerException. If either element is an empty string, parseInt throws a NumberFormatException. So any simple order placed without populated offset data probably crashes instead of just going through.

I'll guard the call site so the check only runs when stockArgs is non-null and stockArgs[1] is non-empty. Without an offsettable amount there is nothing to compare against. Inside checkOffsetQuantity, when stockArgs[2] is empty I'll use stockArgs[1] directly as the unit count instead of dividing. Putting the null/empty check at the call site keeps the method's contract simple, and the divisor fallback stays local to where the division happens.

Some edge cases remain and probably need a separate look: an array shorter than three elements, a "0" divisor, and non-numeric text. Tests should cover three things: null stockArgs lets the order proceed, an empty stockArgs[2] compares against stockArgs[1], and the over-quantity message still appears when the quantity exceeds the computed count.